The input-comment screen for interviews no longer fits the rest of the app. It reaches the Activity's context through a name the shared base activity probably no longer offers. It also announces a saved comment through an event-bus helper with an unclear, cryptic name instead of the event bus the other screens use. As a result the screen may not build, and after a comment is confirmed the candidate detail page may not get its refresh signal. Saving a comment should re-enable and recolour the submit button as before, close the screen with an OK result, and refresh the candidate detail the caller shows.

In InputCommentActivity several places pass `context` into helpers: the presenter constructor in createPresenter, ClickThrottle.getColor when the submit area is recoloured, and ContextCompat.getColor for the character-count highlight span. When the presenter calls onConfirmed, the activity posts RefreshCandidateDetailEvent(true) through `c_2.c().k(...)`, imported from `c9.c_2`. It then sets RESULT_OK and finishes. What `c_2` is, and whether `k` really posts to the same bus the candidate detail screen listens on, is unclear from its name. That is exactly the kind of thing that makes the refresh unreliable.

The same pattern appears in sibling screens that I am touching alongside this one. JobDetailActivity and InterviewCommentEditActivity post through `c_2.c().k(...)` too. CreateInterviewActivity and JobDetailActivity hand `context` to their presenters and colour helpers. InterviewCommentEditActivity already uses `appContext`, which suggests that is the name BaseMvpActivity actually exposes. So the fix is to align with that: use `appContext` everywhere this activity needs a context, and post through `EventBus.getDefault().post(...)`. Other screens move the same way, so subscribers on the standard greenrobot bus receive the event. I could add a local `context` property on the activity to keep the old name alive, but that shadows the base class and hides the inconsistency instead of removing it. Wrapping the bus in another helper would only add one more cryptic indirection.

While here I make `result` private. It is only read when building the InterviewCommentBean in the submit path, and nothing outside should be setting it. Whether some other class reaches into it still needs a quick search before I commit to that. `rating`, `round`, `type` and `content` stay as they are, since I am not checking their callers in this pass.

Edge cases are mostly about the button state. The text watcher trims input, so whitespace-only text keeps the submit area disabled with the lighter colour. On submit the button is disabled first and recoloured with color_99CFFF. showConfirmMessage re-enables it with color_1A8AFF. None of that logic changes, only the context handed to the colour lookup, so behaviour should be identical. Colours resolved from the application context can probably differ from the activity's themed context if these resources are theme-dependent; that is worth a glance at the colour definitions. The order in onConfirmed is kept: post the event, set the result, finish.

For tests, I want one check that confirming a comment posts exactly one RefreshCandidateDetailEvent with `true` on the default bus, and that the activity finishes with RESULT_OK. A second check should cover the button: empty or whitespace input leaves roundLayout disabled, typing enables it, and tapping submit disables it until showConfirmMessage runs. Beyond that, the build itself is the main proof, since the context rename and the import swap are what stop this file from compiling against the current base class.